The catalogue class still uses the old JSON parser type name and generic "item" accessors, while the rest of the app is moving to the JsonObject type and location-oriented names. The catalogue should parse with JsonObject and expose its Location2 entries as getLocations, getPlace and setLocation, so callers read consistently. Behaviour must not change.

Today ProductCatalog turns srcData into a string and wraps it in a TextParser. It takes the object under key 26, reads the count from key 4, sizes the Location2 array from that count, and then walks the array under key 18 one record at a time. The accessors are getItems, getItem and updateItem. getItem returns null for an out-of-range index but throws if the items were never parsed. updateItem only writes when the index falls between 0 and items.length. Nothing is wrong with this logic. The problem is naming: other classes such as the category catalogue already parse with JsonObject using the same getObject, getInt and getArray calls, and the screens are switching to the new names.

So I am keeping the parsing exactly as it is. I swap the parser type on catalogParser, catalogInfo and record, and rename the three accessors. I am not adding compatibility aliases, because that would leave two vocabularies in place. Every caller of getItems, getItem and updateItem has to be updated. That probably includes the screens that show search results, and I need to look for each one. A test should parse a small reply and check that getLocations has the counted length. It should also check that getPlace returns null for an out-of-range index, and that setLocation writes only for an index inside the array.